The casino promotions test drives the app the way only code can, not the way a player does. It builds the home activity by hand, signs in, opens the dialog by calling the menu handler with a raw item id, and reads text out of every TextView whether or not it is on screen. It also opens the promotion by calling performClick on a row. The test should go through the account menu the way a player does, tap the promotion by its visible label, and check only text that is actually shown. Then it catches real breakage in what the player sees.

Right now theSignedInPlayerSeesHisPromotionAndItsBonus does all the setup itself. It builds HomeActivity with Robolectric, idles the main looper, calls signInDemo, waits for isLoggedIn, and then calls home.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(1025)). It pulls the dialog out by the "CASINO_REPORTS_HISTORY" tag. A private texts() helper walks the view tree and collects every TextView's text, including hidden ones. So "10.00 EUR" could pass even while the details group is collapsed. The header tap is a performClick on whichever child contains the title. Nothing here proves a player could reach or see any of it.

The other job tests are moving to shared helpers in backend: signedInHome, openFromAccountMenu, shownTexts, tapLabel, tap, tapText and appText. I want this test on the same footing. signedInHome replaces the build, idle and sign-in block. openFromAccountMenu takes the string resource for the menu row, here be.evvaria.meridianbet.common.R.string.casino_promotion, plus the fragment tag. That way the row is found by its label rather than by firing a MenuEvent with 1025. I keep the 1025 as a comment so the link to the old id is not lost. I still cast the result to CasinoPromotionsDialogFragment, because the later steps need requireView and the recycler.

I could keep the local texts() and just filter on visibility. But that would duplicate what shownTexts already does for the donation, terms and app-update tests, and it would drift from them. So the private helper goes, along with the imports only it and the manual setup used: Looper, ViewGroup, TextView, Robolectric, shadowOf, signInDemo, MenuEvent and HomeActivity.

For the tap I use tapLabel(list, "Star Spins week") rather than finding the header and calling performClick. The wait for the details then checks isShown instead of visibility == VISIBLE, because isShown also needs the parents to be visible, which is the stricter claim. The first assertion that group_expanded starts GONE stays as it is. The check for the bonus, rollover and progress strings moves to shownTexts, so it only passes once they are really displayed.

The server request assertion for v2/client-report/casino-promotion-progress stays. So does the later check that group_quit is VISIBLE for an active promotion. One edge case: shownTexts may not see rows the RecyclerView has not laid out. The existing waitFor around the title covers the timing, but I should confirm the list gets laid out under the helpers. The test should pin down four things: the promotion is reached from the account menu by its label, its title is visible, a tap on that label expands the details, and the amounts are on screen.